The category click handler in the EPG screen names its callback parameters `index` and `tag`, which hides what they are. They are the adapter position and the row id. The `index` name also sits next to the activity's own `index` field in the same method. I want the parameters named for what they mean, with behaviour left exactly as it is.

In `onItemClick`, the third parameter is the clicked row's adapter position. It is used to look up `categories.get(...)` for both the header text and the `category_id` the filter compares against. The fourth parameter is the row id and is never read. Calling them `index` and `tag` is confusing. The loop in the same method also walks `epgactivity.index` downward, so the bare `index` and `epgactivity.index` read almost the same but mean different things. Renaming to `position` and `id` follows the `AdapterView.OnItemClickListener` contract and takes that ambiguity away.

This is only a rename. Every use of the old parameter becomes `position`, both in the header text and inside the filter comparison, and the loop over `epgactivity.index` stays as it is. I'm making the same rename in the favourites click listener and tidying the search watcher's `afterTextChanged` parameter name so these listeners read consistently. For a test, tapping a category should still set `channelCountText` to that category's name and leave only channels whose `category_id` matches.